The match GraphQL API still reads the current user's slug by calling UserCache.getCurrentUserSlug(). The user cache and related models now expose Kotlin-style properties, so this call site no longer matches. It needs to use the property so the data layer compiles and keeps sending the same slug.

In MatchGqlApiImpl, two places build a QueryContainerBuilder from the current user's slug. getUsersWithHighlightRequest puts it under "userSlug", and getPrimaryTeamMatches puts it under "currentUserSlug". Both read it through the getter call UserCache.getCurrentUserSlug(). The same accessor style is being dropped elsewhere. MatchesApiImpl, UserAPIImpl and MediaGraphQLAPIImpl move to UserCache.currentUserSlug. So this file probably fails to compile, or at least looks inconsistent, until its two call sites follow. Switching to the property is the smallest fix. Wrapping it in a local helper would hide the mismatch rather than fix it.

The variable names and the nullability should stay as they are. The slug may still be null, as the elvis in UserAPIImpl.getSkillsOverview suggests, and putVariable is handed whatever the property returns. Other callers of the old getter across the project still need a look. A test should pin down that both queries still carry the cached slug under their existing variable names.